GridSpacingDecoration imports its nullness annotation from an unclear package, e.b, under the short name n0, and uses it on the getItemOffsets parameters. The same pattern shows up across the project. It should use the standard androidx nullness annotation so that readers, lint and Kotlin callers can follow the contract.

GridSpacingDecoration overrides RecyclerView.ItemDecoration.getItemOffsets and marks all four parameters (outRect, view, parent, state) with @n0, imported from e.b.n0. That name tells a reader nothing, and tools probably don't treat it as a nullness marker. The other decoration, span and API classes in the project use the same import, and they are moving to androidx.annotation.NonNull at the same time. So the best fix is to swap the import and the four annotations here to match the framework's own signature. A project-wide alias or wrapper type would just keep the unclear name alive.

The body of getItemOffsets stays as it is: the super call first, then the span-count lookup through getSpanCount(parent). This is only a change to annotations, so the offsets it computes don't change. Before I drop the old import, I still need to check whether anything else in the file refers to e.b.n0. There isn't much to test beyond confirming that the class compiles and that the spacing of grid items looks the same as before.